When a file in a cloud-backed folder is renamed or deleted, the open listing does not update on its own. The test has to trigger a manual refresh before the new name shows. The folder view should pick up the rename and the delete without a refresh, so users see what they just did.

The cloud test renames "cloud.txt" to "renamed.txt" and checks the file on disk. It then fires ACTION.REFRESH on root and settles the host before it can find "renamed.txt" in the list to delete it. That forced refresh hides the gap: the listing probably does not listen for changes that the explorer's own rename and delete actions make in this kind of folder. The fix itself likely belongs in how the folder's listing reacts after such actions, and that code still needs a look. I do not want the test to keep calling refresh, because that papers over the bug.

In the test I drop the refresh. After the rename, I wait with until() for listed() to contain "renamed.txt", then assert it, passing listed().toString() as the message so a failure shows the actual list. After the delete is confirmed and the disk check passes, I wait until the entry is gone from listed() and assert it is absent. That pins down both directions.